The confirm-purchase screen for ZAE parking still refers to the old shared packages for its models, responses, enums, dependency-injection classes, button helpers, shared view model and dialog library. Those types now live under the common app packages that the neighbouring purchase and irregularity screens already use. The alarm record and the view model have also changed shape. This screen needs to build against the current shared types. Alarm scheduling and cancelling, the boleto hand-off and the rest of the purchase flow should behave as before. The screen's separate click handler also needs to be able to read what it relies on.

Today this activity imports its models from the old package: CreditCard, JourneyAction, Rate, Vehicle and ParkingResponseHolder. It takes VehicleLocationRequest from the old requests package. DaggerActivityComponent and ActivityModule come from the old di packages, and the two button extension functions from the old extensions package. SharedViewModel, PaymentMethodsEnum and TypePaymentEnum come from the old utils package, and CustomDialog, DialogBuilder and DialogColors from a separate dialog library. Those types now sit under app.model, app.api.model, app.request, app.contracts, app.models, app.ui.helpers, app.forms and app.parking.model. The sibling activities are being moved onto the same places, so this screen has to follow.

Some of the new homes use different names. The parking response is BuyResponse, the location request is VehicleLocationParams, and the component is AppComponent. The two enums are PaymentMode and PaymentMethod. The dialog classes resolve to short names under x.a.a, and I can't tell much from those names. I considered renaming every use in the body. Instead I'll import each type under its old name with an `as` alias, which is how ConfirmNewBuyZaeActivity and IrregularityActivity already handle DebitoPresenterImpl and the dagger component. That keeps the large body of this class almost untouched and limits the risk to the imports. ViewAnimations and the other br.com imports I haven't moved stay where they are for now; whether they also need to move still needs a look.

Two shapes changed beyond their package. The alarm class is now AppConstants.VehicleRecord instead of AlarmData, and its flag is `active` instead of `isActive`. So handleAlarm's parameter, the two places that set the flag, and the fallback that builds a record from the plate all need updating. The logic stays the same. When alarms are on, any earlier alarm for the plate is cancelled first and then a new one is scheduled. When alarms are off, the alarm is cancelled, marked inactive and saved. When the vehicle has no plate, the record stays null and handleAlarm is skipped. I should check that appPreferenceHelper.getAlarms() now returns VehicleRecord values, or the map lookup won't type-check. SharedViewModel now exposes plateText as a property, so the boleto path assigns an empty string to it instead of calling setPlateText.

The click handling for this screen now lives in ConfirmBuyZaeClickListener, which I import. It asks for the activation flag and the vehicle under its own names. Rather than change its expectations, I'll add activationMode, which forwards to renewalFlag, and a vehicle() function next to the existing lazy vehicle property. Kotlin allows both, and the getter and the function don't collide on the JVM. In the companion, the listener also needs the alarm dialog's labels, a default selection of "0", and access to the selected card, so I'll expose SELECTED_CARD as a getter over selectedCard.

The edge case that matters is the label list. Each opening of the alarm dialog adds its labels again, so a plain list would keep growing with duplicates. I'll back it with an ArrayList whose add returns false and skips the insert when the element is already present. The first opening then fills the list and later openings leave it alone. Only add is overridden, so an addAll or an indexed add would bypass the check. I need to confirm the dialog uses plain add.

A test should add the same label twice and see one entry, with the second add returning false. It should check that handleAlarm with alarms off calls saveAlarm with a record whose active flag is false. It should also check that the boleto response clears the shared plate text. The main check, though, is that the module compiles with no remaining reference to the moved packages in this file.